AdsManager's ad and VIP state is read and written inconsistently across the app. Callers mix setter-style and function-call access, such as `vipUser = ...`, `isVipUser()` and `isEnableSplashAd()`. The welcome screen needs to follow the manager's new property-style API so the project compiles and reads the same way everywhere.

Right now the welcome screen's config callback sets `AdsManager.vipUser` from `it.isVipValid`. The splash-ad path calls `AdsManager.isEnableSplashAd()` as a function to decide between `callback.onError(-900, ...)` and `mViewModel.tryLoadAd`. AdsManager is moving to plain Kotlin properties, `isVipUser` and `isEnableAd` among them. Other callers like HomeActivity, VideoInfoActivity and WatermarkInfoDialog are already switching to that form, so these two spots in this activity would no longer resolve. I'm just renaming the accesses: the VIP flag assignment becomes `AdsManager.isVipUser`, and the splash check drops the call parentheses. The logic stays the same: the branch still errors with -900 when splash ads are off and loads the ad otherwise.

I'm not adding compatibility functions, because keeping both forms would bring back the same mix we're cleaning up. I still need to check that `isEnableSplashAd` really is a property on AdsManager now. A test or smoke check should confirm that a VIP config still sets the flag, and that disabling splash ads still takes the -900 path.